The image-loading view targets in the messenger (the group chat avatar target, the background and profile image targets, and the sticker and emoticon targets) extend a base class with an unclear one-letter name. Their callbacks are one-letter overloads such as b(Drawable) and a(Exception, Drawable). That makes it hard to tell which callback is the placeholder, the error or the success path, and hard to match the code against Glide's documentation. They should be written against Glide's own named view-target API, with each callback's behaviour left exactly as it is today.

Today BitmapCacheTarget extends l<ImageView, b> and overrides three methods. b(Drawable) and a(Exception, Drawable) share the same fallback. For the own avatar they build coverBitmap from the profile color and the trimmed first name. The two-argument a(b, d) sets resource.getCurrent() on the image view. For members who are not the own avatar, it then reads the drawable back, casts it to m and calls b() to get a Bitmap, which goes into owner.profileBitmaps under getUserTableId(). Nothing in the names says which method is the load-started hook, the failure hook or the resource hook. A doc comment here already has to explain that two of them must be kept in step.

I want to move the class onto ViewTarget<ImageView, GlideDrawable>, with onLoadStarted, onLoadFailed and onResourceReady taking a GlideAnimation. The cached bitmap will come from GlideBitmapDrawable.getBitmap(). I could instead add comments or thin wrappers around the one-letter methods. But @Override only protects us if the signatures match the library's real API, and with these names a wrong overload is easy to miss. Using the library names lets the compiler check every override. The bodies stay the same: same fallback, same caching rule, same keys.

One edge case carries over unchanged. The success path still casts the view's drawable to a bitmap drawable. If a load ever yields some other GlideDrawable, for example an animated one, it throws a ClassCastException, exactly as it does now. I am not changing that here, only naming it accurately in the comment. The same pattern exists in the sticker target's blurred-shadow branch. All the other targets need the same rename, and the background target's color lookup moves to ContextCompat.getColor. Other callers of the one-letter Glide names probably exist elsewhere and still need a look.

A test should pin down a few things. Glide really invokes the renamed callbacks, since a signature mismatch would leave them as dead methods. A successful member load caches the bitmap in profileBitmaps under the user table id, and a self-avatar load never touches profileBitmaps. Both the start and the failure paths for the own avatar set coverBitmap and show it.